The test classes describe themselves by "Job N" numbers, such as "Jobs 16-17", "Job 16" and "Job 17's refusals". Those numbers point to an outside checklist that a reader of the code cannot see. Each Javadoc should instead describe only the behaviour under test, so the tests explain themselves. Test code and behaviour stay exactly as they are.

In SettingsFeedbackTest the class Javadoc begins "Jobs 16-17:", settingsRows begins "Job 16:", feedbackSends begins "Job 17:", and feedbackRefusesBlankTextAndOffline begins "Job 17's refusals:". After each prefix the sentence already says what the test checks: the settings rows, the clear-cache dialog, the logout, the sending dialog that closes after 3 s, and the refusal of blank text and offline sends. The job numbers add nothing for someone reading the code. They also tie the comments to a numbering that can drift out of date. So I strip the prefix and keep the rest of each sentence. Where a test was framed as the job's "refusals", the new sentence starts with "Refusals:" so the meaning stays clear.

I could have replaced the numbers with a link to a spec section, but that would just move the dependency somewhere else. A plain description is enough. The same cleanup applies to the sibling test classes LoginFlowTest, MyOrdersAccountTest and QrPlainWebTest. LoginFlowTest also holds section-divider comments such as "---- job 1: launch routing ----", which become just the topic name. Any other test files that still use job numbering probably need the same treatment, and I should search the project for "Job " in comments. This change touches only comments, so no test assertion changes. The only check is that the suite compiles and still passes as it did.